A push message that has no category, and possibly no is_unicast field, currently breaks notification handling: it either crashes or leaves the notification with no valid tap target. Such messages should still show their notification, and tapping it should open the dashboard.

Today MyFirebaseMessagingService reads is_unicast from the data map and calls is_unicast.equals("1"). When the key is absent, that throws. The intent for the notification tap is also built only when category_id is non-null. Without a category, intent stays null, or is left over from an earlier message, when the send methods use it. A plain title-and-message push therefore fails in two places. I'll swap the comparison to "1".equals(is_unicast), so a missing key counts as non-unicast and still bumps the stored count through preferenceManager.setNot. I'll also create the DashboardActivity intent before the category check. The category branch then only adds page_name, is_unicast, item_id and the rest. Guarding each send call separately would repeat logic, and a tap that does nothing is worse than opening the dashboard.

The test in NotificationTest sends an intent carrying only title and message, with a registered user. It checks three things: the notification is posted with the right content title, its contentIntent targets DashboardActivity, and that activity starts with the saved intent without crashing when the extras are missing.